Tapping the phone option on the sign-in page jumps to a separate screen where the user has to type the full international number, dialling code included. Users should instead enter their number on the sign-in page itself, choosing their country from the ones the app's configuration allows, so the right code gets prefixed without them typing it.

Today the mobile button in LoginFragment opens PhoneUpdationLoginFragment with no input, and the user types something like "+15550100" there. For the sign-in page to offer a country picker, the list of countries has to come from somewhere. The app's main configuration, AppCMSMain, already carries settings such as metadataMap and forceLogin, so the natural source is a "countryCodes" array there, parsed into CountryCodeData entries. I default the field to an empty list so that a configuration without the key gives an empty spinner rather than a null that the fragment would trip over when adding all the entries. A getter is enough; nothing needs to set it outside Gson.

Beyond the model, LoginFragment needs to show the phone fields in place of email and password, fill a CountrySpinnerAdapter from getCountryCodes(), and, on sign-in, prefix "+" and the chosen code before handing the number to a new PhoneUpdationLoginFragment.newInstance(phone), which sends the code straight away. If no country is selected, the number goes without a prefix. The test should pick a country (for example the second entry, United Kingdom, +44) and check that the code is sent to, and the user ends up signed in as, the number with that prefix.